The nearby-places map screen in NearByActivity is hard to read because several names say nothing about what they hold. The field for the "select marker" / "Draw Route" button is just `bttn`. Two local CategoryItem2 variables for user-added places are spelled `customTlocation`. The formatted route duration is called `timeToIsIn_S`. Anyone tracing the button's enabled, label and colour changes across the activity has to keep remembering what `bttn` is. I want these renamed to clear, descriptive names, with no change to behaviour, so the button-state logic and the route text are easier to follow and maintain.

The activity keeps a Button field called `bttn`, bound in onCreate to R.id.selectDrawMarker and disabled there until the map is ready. It is touched in many places. setupMapListeners and the location setup enable it. The marker click listener relabels it "Draw Route" in blue once at least two POIs are selected, but only while autoUpdate is true. resetRouteUi and the shape-drawing code change its text, colour, background and enabled state. The click listener toggles select mode and starts fetchSelectedRoute, and the route-fetch callback disables it and greys it out. Because of this spread, a name like `bttn` forces me back to the findViewById line every time. What the button actually does is select markers and then draw a route, so `selectMarkerBtn` fits its id and its default label R.string.nearbySelectMarker.

Two smaller names deserve the same cleanup. In the place-search result and the map long-click handler, a CategoryItem2 with termId 0 and userPlace true is built under the name `customTlocation`. The stray "T" looks like a typo, so `customLocation` reads better. In the route-info code, `timeToIsIn_S` holds the result of formatTime on the duration. It only ends up after the distance text in pathDistanceText, so `durationText` says what it is.

I am renaming in place, not also pulling the repeated setText/setTextColor/setBackgroundColor sequences into helpers, even though the code clearly invites that. Many near-identical resets of the button appear, but they differ slightly: some set the background and some don't, and some use LTGRAY and others text_color_black_white. Merging them would risk subtle visual changes, and I want this step to be strictly behaviour-neutral. Keeping the diff as a pure rename also makes review trivial. I'm not touching other oddly named locals such as `duration_data` and `distance_data`, so the scope stays tight.

Edge cases are mostly about completeness. Every reference to the field has to move, including the `this.bttn` forms in onCreate and the references inside anonymous listener classes, because any one I miss breaks the build. The comment in the route-fetch callback names the button by its field name, so I'll update it to say `selectMarkerBtn` and rewrap it. Comments like the ones about termId 0 and redrawMarkers appending userPlaces stay as they are. The layout id selectDrawMarker is a separate name from the field, so the XML needs no change, and nothing outside this class should reference a private field. Still, I'll grep the project for `bttn` to confirm nothing else mentions it.

The local renames are self-contained. Each `customTlocation` is declared inside its own callback block, so renaming both to `customLocation` causes no clash. `durationText` is used once, in the pathDistanceText string, and I keep the " - " separator and the distance formatting unchanged.

Verification comes down to a clean compile plus a manual pass over the button states. These are disabled before the map loads, the "Draw Route" relabel after two selections, the reset after a route is drawn, the greyed-out state while drawing a shape or after fetching a route, and the distance-and-duration text. If UI tests exist, they probably reference R.id.selectDrawMarker rather than the field, so they should keep passing unchanged. Those are the behaviours a test should lock in, since a pure rename must leave them all identical.